Two test classes, LoginRegisterActivityTest and SocialSignInTest, each carry their own identical private helper that waits for the screen's error dialog and reads its message text. Test code is duplicated the same way as the progress-dialog code in the login and register activities. The goal is one shared definition that any backend test can use, so the waiting and reading logic only has to be kept right in one place.

Right now LoginRegisterActivityTest and SocialSignInTest each define a private static dialogMessage(). It loops until ShadowDialog.getLatestDialog() is a DialogFactory.CustomDialog, and each pass idles the main looper and sleeps 10 ms. After 30 seconds it throws a TimeoutException. Then it reads txt_message_dialog from the dialog. Both classes already extend BackendTest, and BackendTest has a similar polling helper that returns an intent. So the natural home is a protected static method on BackendTest. I could have used a separate utility class, but the base class already holds this kind of polling and both callers inherit from it. I'm doing the same thing in the activities by moving showProgress/hideProgress into BaseActivity.

BackendTest needs the imports for Dialog, TextView, ShadowDialog and DialogFactory. R.id.txt_message_dialog has to resolve there too. That probably works because BackendTest sits in com.pritaro, but I'll check. Both test classes drop their private copies and the imports they no longer use. Behaviour must not change: same timeout, same message, same cast. The existing error-dialog assertions in both suites are what pin that down.